The grammar detail screen's activity carries a "GeneralKnowledge" prefix, yet it opens from many places: favourites, quick search, the grammar list and the general-knowledge grammar tab. Give it a neutral name that matches its shared role, and have every launcher keep opening the same screen.

GeneralKnowledgeFavouriteFragment opens the grammar detail screen when a favourite's getFavouriteType() is 1. It builds an Intent for GeneralKnowledgeGrammarDetailActivity and passes the entry id as a string under "grammar_detail". QuickSearchResultAdapter, GrammarListViewAdapter and GeneralKnowledgeGrammarFragment point at the same class. Since the class is shared, I'm renaming it to GrammarDetailActivity rather than adding a wrapper or a second activity. A wrapper would leave two classes that mean the same screen.

In this fragment I only need to change the import and the Intent target. The bundle key and the value passed stay as they are, so the detail screen reads its input just as before. The activity class itself has to be renamed. The manifest entry probably needs updating as well, and I should search the project for any other references to the old name. A check should confirm that tapping a grammar favourite still opens the detail screen with the right entry.